In the assessment overlay, the local holding the anonymous assessment result is misspelled as anonAsessmentResult. The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and submission behaviour must not change.

AssessmentOverlayFragment builds an AnonymousAssessmentResult from the institution id, the current role or the assessment's role, the pass flag, the current time, and the timezone offset in seconds. It stores that object in a local named anonAsessmentResult, with one "s" missing. The only other use is later, inside the lambda passed to safeApiCall, where it goes to submitAnonymousAssessmentResult. The misspelling is purely cosmetic, but it hurts grep-ability, and other cleanups are probably tidying names elsewhere too.

The fix is to rename the local to anonAssessmentResult at both sites. It is a local val, so nothing outside the function depends on the name, and no other file needs to change. The constructor arguments, the offset / 1000 conversion and the error message stay exactly as they are. No new test is really warranted. A compile plus an existing submission test, if there is one, confirms that the anonymous result still reaches submitAnonymousAssessmentResult unchanged.